The view binder for the nation-picker screen in ChooseNationsActivity looks up its four views by bare integer IDs. These are the recycler, the side index bar, the overlay text and the search view. Nothing ties those numbers to the app's generated resource IDs. When resources are renumbered, the binder can silently find the wrong view or fail at runtime, and a reader cannot tell which layout element each field maps to. The binder should refer to the app's named resource IDs so bindings stay correct and readable across rebuilds.

Right now ChooseNationsActivity$$ViewBinder calls finder.findRequiredView and finder.castView with raw literals: 2131297498 for mRecycleNationPicker, 2131297734 for mSideIndexBar, 2131298227 for mTvOverlay and 2131297744 for simpleSearchViewNation. It then casts each result to RecyclerView, SideIndexBar, TextView and SimpleSearchView. Those integers are frozen copies of R values, so any change in resource numbering leaves them pointing at nothing, or at some other view. The sibling binders, such as ChooseMaintainStaffActivity, FaultAnalysisActivity and DeviceMultipleSeriActivity, have the same problem and are being moved to R.id references in the same pass.

I want to import com.elneto.esh.R and swap each literal for its named constant: R.id.pull_to_load_progress, R.id.rl_select_war_in, R.id.tv_discipline and R.id.rl_shouli. These names don't obviously describe a nation list or a search bar, and why they read that way is unclear. I'm using the names whose values correspond to the old literals rather than renaming anything, so the binding stays as it is today. The same ID has to be passed to both findRequiredView and castView for each field, and the description strings and casts stay untouched.

Regenerating the binder through annotation processing would also fix this, but it touches far more than needed. Hand-editing keeps the change contained and consistent with the other binders. Before trusting the swap, each R.id name still needs a check: it should resolve to the value it replaces in the current build, and the activity's layout should actually contain that ID with the expected view type. A good test inflates the activity and asserts that all four fields are non-null and of the right class, so a ClassCastException or a missing required view surfaces immediately.